Resolving a user agent today needs a whole UserPreferences object and an Application. Host-list fetching now carries its own user-agent choice and custom value, and it has no preferences object to pass. We want that same resolution, including the empty-custom-agent fallback to a single space, usable from a bare choice and custom string, including from Java callers.

Right now resolveUserAgent(prefs, application) switches on prefs.userAgentChoice. It maps 1 to WebSettings.getDefaultUserAgent, 2 and 3 to fixed Chrome desktop and mobile strings, and 4 to prefs.customUserAgent. An empty custom value becomes a single space. A host-list request, the BrowserHost with its userAgentType and userAgentValue, only has an int and a string for the user agent. So I'll move the switch into an overload that takes choice, customUserAgent and application, and turn the prefs version into a thin delegate. That way both paths share one mapping and don't drift apart. The alternative is to build a fake UserPreferences, which would be worse.

Java callers usually have no Application at hand, so the application parameter defaults to BrowserApp.Companion.getApp(). @JvmOverloads gives Java a two-argument form. The @Suppress("DEPRECATION") moves along with the when. The custom value can now arrive null from a deserialized host entry, so the parameter is nullable. Null and empty both fall back to " ". A test should pin that choice 4 with null gives " ", with "" gives " ", and with a real string gives it back. It should also check that the prefs overload still matches the new one for every choice.